Loading a station in FragmentSyvibex still relies on the old names: the `viewModel` property, the view model's `stationId`, and an opaque `Y()` call to dismiss the screen. Other parts of the project are being renamed to readable names. This load path needs to follow them so the station error toast and pane dismissal keep working.

Today `loadSyvibex` waits for the first `StationResult` from `viewModel.station`. On `StationError` it builds a message from string resource 2131820821, filled in with `viewModel.stationId`. It shows that as a toast only while the fragment is attached, cancelling any earlier toast, and then calls `Y()` and returns. The fragment and view model are being moved to clearer names. Neighbouring code now uses `stationId` on fragments and `lastCameraPosition` instead of `stevilka` and `cameraPosition`. This extension function therefore has to follow the new API.

I plan to read the view model through `getViewModel()` and take the station from its `stationNumber`. I will replace `Y()` with `closePane()`, which names what the call does. The control flow stays the same: the wait for the first result, the attached-context guard, toast cancellation and the early return. Before relying on `getViewModel()`, `stationNumber` and `closePane()`, I still need to check that they exist on `FragmentSyvibex` and its view model. A test should force a `StationError` and check two things: the toast text contains the station number, and the pane closes without the load going on.